In the print screen, the copy count shown in the settings can differ from the count actually printed. After the print mode changes, or after new settings are applied from the settings dialog, printing can still use an old copy count. The number of copies printed should always match the current settings.

PrintActivity keeps a separate `printPiece` field next to its `printSetting` object. When the print mode changes, the code sets the mode and reloads thickness from `UserPrefs`, and the comment says copies restart at 1. But only the setting object reflects that, and `printPiece` keeps whatever it held before. Likewise, when settings come back from the dialog, `this.printSetting` is replaced but `printPiece` is not updated. The displayed setting and the counter that printing probably reads then disagree.

I could remove the separate field and read `printSetting.getPrintPiece()` everywhere. That means touching every consumer, though, and I still need to check where `printPiece` is read. Resyncing the field at the two places where the setting changes is the smaller fix. On a mode change I set it to 1, matching the comment. When the dialog applies a setting, I copy its piece count. The daily-word activity needs the same resync for `pieceCount` after it builds its `PrintSetting`. A test should change the copies, then switch mode, and confirm one copy prints. It should also apply a dialog value and confirm that count is used.